The reservation screen reads every network response payload from a `result` property on the response wrapper. The shared response type now carries its payload under `data`, so this screen no longer matches it. This touches order details, reservation data, the coupon exchange result, submit and update results, and the to-pay purchase info. The screen should read each payload from the wrapper's current field so that reservations, coupon exchange and payment keep working. The debug log of the to-pay response should print the same payload.

Every success callback in this activity pulls its payload out of the response wrapper through `result.result`. This applies to the maintain order details, the reservation data, the coupon exchange response that sets `couponId`, the beans passed to `Navigator.toReservationResultPage` after submit and update, and the purchase info whose `payInfo` starts payment. The wrapper type now exposes that payload as `data`, which is probably part of the same broader change touching other files. So these call sites need to follow it. Otherwise the screen won't compile, or it reads the wrong thing.

I'm doing a straight rename at each access and nothing else. The null handling stays as it is. Order details are still checked for null before use. Reservation data can still be null and is assigned as is, with validateForm blocking the buttons. The coupon block still runs only through `?.let`, and purchase info is still guarded by `?.let` and then by the `payInfo` null check. I considered adding a compatibility getter named `result` on the wrapper to avoid touching call sites. I don't want that, because it keeps two names for one field and hides which API is current.

The rest of the callbacks keep their logic: the `isFinishing` early returns, `dismissLoading`, the EventBus posts of `CouponEvent` and `OrderChangedEvent`, and `finish`. The debug log line in the to-pay callback also switches to `data`, so it prints what is actually used. I still need to search the rest of the project for other `.result` reads on this wrapper and check that the JSON key mapping of the new field matches what the server returns. A test should feed each callback a wrapper with a populated `data` and confirm three things: the bean reaches the result page, `couponId` is set from the exchange response, and payment starts when `payInfo` is present. It should also confirm that a null `data` still takes the existing empty-state paths.